When favorites are loaded with a forced refresh, the caller still gets the old cached favorite set, because the set is read before the network fetch finishes. Callers should get the freshly fetched set, and an empty set rather than a failure when nothing is stored.

In FavoriteServiceImpl, the chain that loads favorites starts a separate Chain inside the map step. That chain is posted to IO and joins on getFavoritesFromNet(), and it is fired off with start(). The map step does not wait for it. It returns LinkedHashSet(InnerHostProcessBridge.getFavoriteSet()) right away. The existing comment says so: with forceRefresh, the set may still be the old cached one. That is the bug. The refresh only helps the next caller.

I will make the network fetch a join step in the main chain, placed before the map. The map then reads the bridge set only after getFavoritesFromNet() has completed. This is better than keeping the detached chain and adding some callback, because the chain already sequences its steps and moves to main with runOnMain(). getFavoriteSet() may probably return null, so I will wrap it with orEmpty() to avoid an NPE when building the LinkedHashSet.

One cost is that callers now wait for the network. If the fetch fails, I still need to check whether the join step passes errors through or cancels the chain. A test should check that a forced refresh returns the updated set, and that a null stored set gives an empty result.